InternalPTransaction still casts values taken out of mDelegatingStores and out of the metadata store list iterator, even though these collections now carry element types. The redundant casts produce compiler warnings and clutter. They should go away with no change in behaviour.

Two spots in InternalPTransaction still cast explicitly. One is where a DelegatingMetadataStore is taken from mDelegatingStores. The other is where getMetadataStoreList() is iterated and each element is cast to MetadataStore. These casts make sense only if the collections are raw. Other files in this change probably give mDelegatingStores and the list returned by PManagerImpl's getMetadataStoreList generic types, and the iterator here is presumably declared with a type too. That makes the casts redundant. I still need to check those declarations so that dropping the casts compiles.

I drop only the casts that are now pointless. The cast of mMetadataStores.get(deleStore) to DelegatingMetadataStoreConnection stays, because that map most likely holds a more general connection type and the downcast is real. Runtime behaviour doesn't change, because the same objects flow through. A compile check plus the existing transaction tests around delegating stores and getConnection should be enough. No new test is needed.